The text comparison screen no longer fits the shared screen infrastructure that its sibling screens, such as the summary and continuation screens, are being moved onto. Its binding factory still declares an unclear return type, and it relies on an older view-lookup helper and older base-class names for loading indicators, navigation and the toolbar title. The screen should build against the current base activity and lookup helper, with its binding exposed as a standard AndroidX view binding. Its visible behaviour must stay exactly the same, so the comparison flow keeps working while the shared code moves forward.

Today `TextCompareActivity.createBinding()` inflates the layout and returns a `TextCompareBinding`, but it declares the return type as `n0.a_2`. I can't tell from the name what that type is meant to be. The method finds every child through `viewutil.ViewFinder.findChild`. Elsewhere the screen calls `showProgress`, `dismissProgress`, `startActivityWithBundle` and `setToolbarTitle` on the base class. The summary and continuation activities are moving to `androidx.viewbinding.ViewBinding` as the declared type, to `app.view.ViewFinder.findChildViewById`, and to the newer base-class names. Left alone, this screen would be the odd one out and would probably stop compiling once the old names go away.

So the need is alignment, not a new feature. I declare `createBinding()` as returning `ViewBinding` and make `TextCompareBinding` implement that interface, with `getRoot()` returning the root `LinearLayout`. The base class can then keep holding `binding` under the shared type. The existing `(TextCompareBinding) binding` casts throughout the activity keep working without edits. I also considered keeping the unclear type and adapting it locally, but the sibling screens are all moving to the standard interface. A one-off wrapper here would just be a second convention to maintain.

The lookup chain stays structurally the same. The helper is now imported from `app.view`, and each `findChild(id, view)` becomes `findChildViewById(id, view)` with the same argument order. I keep the same sequence of IDs and the same `missingId` bookkeeping, so the thrown exception still names the first absent view. The three TextViews that are only checked for presence stay checked and are still not stored. I need to confirm that `findChildViewById` really takes the id first and the root view second, like the old call, because a swapped signature would quietly return null for every lookup.

Everything else is a rename: `showLoading` and `dismissLoading` for the progress pair, `openActivity(Class, Bundle)` for navigation, and `setTitleText` for the toolbar title. The pairing rule still matters. The `keywordList` observer always calls the dismiss method first, even on failure, and the confirm action in the tip dialog shows the indicator right before `batchKeywords`. Both ends have to move to the new names together, or a dialog could stay on screen forever. All three navigation points change the same way: the keyword result, the batch result to `BatchResultActivity2`, and the direct comparison. Their bundles are untouched, including the 20000-character truncation and the `roomCode`/`selType`/`dataType` extras.

Some things sit outside this screen. The base activity probably already offers the new method names, since the sibling screens call them, but I still need to check that `openActivity` has a `(Class, Bundle)` overload and that `setTitleText` takes a String. Any other activities still on the old names will need the same treatment. The `viewutil` helper can only be removed once nothing imports it. The `TextCompareBinding` type has to exist as a proper `ViewBinding` in `databinding`, with its constructor arguments in the same order the activity passes them.

For tests, the most useful check is inflating the screen's binding and confirming that every field is non-null and `getRoot()` returns the inflated `LinearLayout`. A layout missing one of the checked IDs should throw with that ID named. At the behaviour level, a test should pin that a failed keyword response dismisses the loading indicator and shows the server message. It should also pin that a successful comparison opens the result screen with the left and right texts in the bundle, and that the title and both word counters start at 0 of `maxWords`.